In the category fragment, the navigation level is passed around as raw integers. Tapping the path bar checks 1, 2 and 3 to mean the level-2, level-3 and level-5 lists, and 0 means the root. The comment has to spell out this mapping, and the numbers hide what they mean. The level values should read by meaning so the code is clearer and harder to get wrong.

Right now showSelection takes a level. When the level is 0 it stores selectionId as selectedCategoryId, cancels loading in categoryPresenter and reloads goods. For any other level it calls itself with 0 and then shows the category path. The click listener that showCategoryPath puts on id_title_path_ll hides all lists and clears the path. It then shows category2Layout for level 1, category3Layout for level 2 and the five-level list for level 3. The mismatch between the number and the list it opens is only written down in a comment, which is easy to misread and easy to break.

I'll replace the literals with named constants, LEVEL_ROOT, LEVEL_2, LEVEL_3 and LEVEL_5. Their values must stay 0, 1, 2 and 3 so behaviour does not change. I'll trim the comment to say only that LEVEL_ROOT reopens nothing. The recursion in showSelection passes LEVEL_ROOT instead of 0.

I'm keeping plain int constants rather than an enum. Callers elsewhere in the file probably pass these ints to showSelection and showCategoryPath, and an enum would mean changing those signatures. Those call sites still need a look, so they can use the constants too. A test should check that tapping the path after each level opens the same list as before, and that a root selection only reloads goods.